The base extensions are being renamed. The list-to-adapter-items helper is now `primary`, and `launchTask` is now `tryLaunch`. The fragments still call the old `toItemList` name and won't compile. The page-style manager and the other refresh-list fragments should use the new names and keep the same behaviour.

In the page-style manager, when `pageStyles` is empty the fragment calls `showLoadSirEmptyDefault()`. Otherwise it refreshes the adapter with `pageStyles.toItemList()`, closes load-more with `finishLoadMore(0, "")` because every style loads in one pass, and shows success. The problem is the import of `com.dorvilin.base.ext.toItemList` and the `pageStyles.toItemList()` call, which now have to be `primary`. I'm swapping the name in place, not adding a local alias. Other call sites across the project (read history, rank topics, forum posts) are migrating the same way, and an alias would leave the old name alive.

The sibling fragments that used `launchTask` also move to `tryLaunch`. That is safe only if `tryLaunch` catches errors the way `launchTask` did, which still needs a look. I'm assuming `primary` returns the same item list type that `refresh` and `addAll` accept. A quick check should confirm the non-empty path still fills the adapter and the empty path still shows the empty state.